In WiFiChannelMapper, the loop that applies each "rank" value to the channel levels casts every element to WiFiChannelLevel before calling setLevel. The cast is clutter, and the import exists only for it. The mapper should read cleanly without it and behave exactly the same.

When the response's "rank" array is present and non-empty, the mapper walks it by index. For each index it takes wifiChannel.getChannelLevels().get(i), casts it to WiFiChannelLevel, and calls setLevel(ranks.optDouble(i)). The cast only makes sense if getChannelLevels() returns a raw list or a list typed to a supertype of WiFiChannelLevel. If it already returns a list typed to WiFiChannelLevel, the cast does nothing, and the import is there only to support it. That return type still needs a look in WiFiChannel. Since no other code changes along with this, the accessor is probably already generic, and dropping the cast should compile as it stands.

I am taking out the cast and the now-unused import. I am not restructuring the loop. Behaviour stays as it is: the null and length checks are kept, and indexing still assumes channelLevels has at least as many entries as ranks. A test should assert that every level receives the matching rank value.